The item binding for the group-buy book list, along with the other binding classes in the app, is tied to a set of helper types with unclear names. One serves as the binding interface, one does child-view lookup, and two are nullness annotations. Code that expects a standard AndroidX view binding cannot take these classes, and nullness tooling does not recognise the markers. I want every binding class to present itself as an ordinary AndroidX view binding with standard nullness annotations. Inflating and binding must behave exactly as they do today.

Right now GroupBuyBookItemBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry j0_2 markers, and the optional parent in the three-argument inflate carries k0_2. In bind, every child is fetched through c_2.a(rootView, id). From how they are used, b_2 behaves like a view-binding contract, since getRoot carries @Override. c_2.a acts as a child lookup that returns null when the id is missing. j0_2 and k0_2 read as non-null and nullable. What they actually are is unclear from their names, and that is the problem: nothing outside this small set of types can treat these classes as bindings.

The fix is a one-for-one swap of those four types for their AndroidX equivalents. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. Every j0_2 becomes NonNull, and the single k0_2 on the parent parameter becomes Nullable. I am deliberately not rewriting the binding logic. The control flow stays as it is: the labelled missingId block, each id assigned before its lookup, and the shared throw. The comments describing that flow already match the behaviour, so only the types underneath them change.

I considered two alternatives. One is keeping b_2 and having it extend ViewBinding. The other is wrapping c_2.a behind a new helper. Both would leave the opaque names in place and add a layer that nobody needs. A straight replacement is smaller and easier to review, and it matches what a generated binding would normally look like.

A few behaviours have to survive unchanged. getRoot still returns FrameLayout, which is fine because a covariant return satisfies ViewBinding's View-returning getRoot. In bind, the root cast still happens before any lookup, so a root that is not a FrameLayout still throws ClassCastException even when children are missing. I still need to confirm that findChildViewById searches children the same way c_2.a did. If c_2.a also matched the root itself, or searched differently, a layout could start failing. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument version still inflates detached and only adds the view to the parent by hand when asked. I am leaving that path untouched.

The same substitution has to go into every sibling binding: CourseMustItemBinding, CourseCatalogueItemBinding, GroupPurchaseOrderDetailsBooksBinding and the rest. Otherwise the project ends up with two binding contracts. Once nothing imports b_2, c_2, j0_2 or k0_2, those types can probably be deleted, but I should search for remaining references first. I also need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. The bindings will not compile otherwise.

Tests should pin down the following:
- GroupBuyBookItemBinding.bind on a correctly inflated adapter_group_buy_book_item returns an instance whose getRoot and contentLayout are the same FrameLayout, with each child field populated.
- The instance is assignable to ViewBinding.
- Removing one id from the layout makes bind throw, and the exception names that id rather than an earlier or later one.
- Passing a non-FrameLayout root throws ClassCastException.
- Inflating with a parent and attachToParent true leaves the root added to that parent.